BundleWorkBench does not build because its service registration points at a workbench service implementation class name that does not match the class in the service package. The bundle needs to compile and register the real implementation, so that lookups of IWorkBenchService resolve to a working service.

Right now BundleWorkBench imports com.daldafen.workbench.service.WorkbenchServiceImpl. In registerServices it passes that class, not an instance, to ServiceManager.getInstance().register for IWorkBenchService. The implementation in that package is probably spelled WorkbentchServiceImpl, with the odd extra "t", so the import does not resolve. I will confirm the exact spelling before editing. The fix is to import and register WorkbentchServiceImpl. I could instead rename the class to the cleaner spelling, but that would reach every other file that refers to it. Other files in this pass are also being aligned with the names the code actually exposes, such as ThreadManager.getInstance().submit and AccountManager.getInstance(), so matching the existing name here fits that approach.

Because the registration hands over a class, ServiceManager probably creates the instance itself. That likely needs a constructor it can call, and I still need to check that WorkbentchServiceImpl has one. I should also search for other references to the old WorkbenchServiceImpl name that would fail in the same way. A test should call registerServices and then look up IWorkBenchService through ServiceManager, checking that it returns a non-null WorkbentchServiceImpl.